Two problems on the device list. When I tap a version 6 device (the 电力猫), its page opens, but the loading spinner behind it is still running. After its timeout, the device and its shortcut can end up marked offline even though nothing is wrong. Also, if the "设备已离线" help popup is closed with the back key, tapping an offline device again shows no help at all. Both should behave normally.

For version 6 the click handler skips the request and starts PlcMainActivity right away with the mac. The progress dialog is left up, on the assumption that onResume dismisses it when the fragment returns. While the PLC screen is on top, the dialog's timeout can still fire, and that probably runs the normal no-response path, which flips the device and its shortcut offline. Dismissing progressDialog just before starting the activity is the direct fix. I prefer it to guarding the timeout path for version 6, because no request is pending at all.

showOffLineDialog builds a new popup only while dialogPop is null, and only the third item ("知道了") clears it. A back-key or outside dismissal leaves a stale, non-showing dialogPop, so later calls do nothing. I could hook a dismiss listener to null it, but checking isShowing() covers every way of closing it in one place. It still prevents stacking a second popup while one is visible.

Tests should cover two cases. First, dismiss the popup, tap again, and a showing popup appears whose third item closes it. Second, tap a version 6 row, get PlcMainActivity with the mac, and check that the device and shortcut are still online after stepping past the 5-second spinner timeout.